The contact picker has redundant casts on findViewById results, and its item click handler names the selected Contact "group", apparently carried over from the group picker. Drop the needless casts and give variables accurate names, matching the cleanup across the other sub-activities.

In ChooseContactsActivity, onCreate casts the result of findViewById(R.id.lvContacts) to IndexableListView. The comment says the cast is what requires the layout view to be an IndexableListView. Since findViewById is generic and infers its type from the assignment, the cast adds nothing. I'll drop it and reword the comment so it states the layout requirement directly. A mismatched view type will still fail at runtime, just at an implicit cast instead of an explicit one. In the click listener, the item from contactsAdapter.getItem is cast to Contact but stored in a variable called "group". That is misleading in a contact picker, so I'll rename it to "contact".

The cast on getItem stays, because the adapter returns Object. Nothing changes in behaviour. Toggling, clearing the selection in singleSelectionMode, and updating the holder's checkbox all work as before. The same cleanup applies to the group picker, the time picker and EditTimeRangeActivity. No new tests are needed, and a successful compile plus the existing behaviour is enough.